The information text row in settings goes stale when the view model updates. If the text is empty at first load, the row stays hidden even after a translation arrives. If it is non-empty at first, later updates never change it. The row should always show the current resolved text and hide exactly when that text is empty.

At setup, InformationTextView calls resolveText once and hides rowContainer if the result is empty, logging an error. It then registers an observer on settingsViewModel.viewAttrsLiveData, but that observer only calls resolveText and throws the result away. So nothing after the first resolve reaches helpTextView or the row's visibility, which the existing comment admits: only the first resolve decides visibility. I'll have the observer store the resolved text in helpTextView.text and set rowContainer to GONE when the text is empty and VISIBLE otherwise. I'll also update the comment so it no longer claims the first resolve is the only one that counts.

I'll keep the initial check with its logErrorDetailed call rather than route everything through the observer. The first resolve still logs a missing translation, and observer updates stay quiet. resolveText probably has side effects on helpTextView, such as click handling for redirectionUrl, so calling it again on each update should be harmless, but that still needs a look. A test should push an update that turns an empty result non-empty, and the reverse. It should assert both the row's visibility and the displayed text after each update.